The beautician list code refers to its list entries and tags through separate top-level types with dollar-sign names, such as BeauticianListModel$Rst$Model. These should be nested inside the model they belong to, so that adapters, views and tests all use a single type structure.

Today the booking click listener keeps a BeauticianListModel$Rst$Model and takes one in its constructor. The adapter, the activity and BeauticianListTest do the same, and BTagsView uses a separate $Tag type. Meanwhile BeauticianListModel.rst is typed as BeauticianListModel$Rst. Why these dollar-named types exist as standalone classes is unclear. They split one response shape across several files. I'm turning them into static nested classes: Rst, Rst.Model and Rst.Model.Tag. Each keeps a final reference to its owner, set in its constructor. Model keeps its getTimelist cache. Every user then imports only BeauticianListModel and writes BeauticianListModel.Rst.Model.

In this listener only the import, the field type and the constructor parameter change. The owner and position handling stay as they are. The activity needs the same update, including the casts in openTimeChoice and the item click handler. The ProductTagModel$Rst$Data$MPList$PList loop in buildPdidList also moves to its nested form, so that model probably needs the same nesting. Nested types now require an owner instance, so whatever builds these objects from responses probably needs a look to confirm it still fills the fields. A test should check that adapter items cast to BeauticianListModel.Rst.Model and expose the expected bid. It should also cover getTimelist: it returns null for an empty map, keeps repeated values, and returns the cached list once built.